The banner loading path in DispatchWrapper calls into the ad web view and the loader's future through members with unclear short names (`C0`, `g.b`). That makes it hard to follow how a loader attaches to its web view and how a loader task gets started. These call sites should read plainly.

When an ad arrives for a `BannerAdLoader`, the ad is stored as `currentAd`. If the ad has a web view, the loader is handed to it through `webView.C0(...)`, and then an `AdReadyNotifier` is enqueued. On first start, the loader sets `started` and `requestId`, starts its timer, and kicks off a `LoaderTask` on `AdExecutors.background` through `future.g.b(...)`. Neither `C0` nor `g.b` says what it does. I'm naming them for what they do at these call sites: `setLoader` on the web view, and a `starter` field on the future with a `start` method. The arguments stay exactly the same, so behaviour does not change.

The declarations in the web view class and the future class need the same renames. Any other callers of `C0`, `g` or `b` elsewhere in the project need checking and updating too, otherwise it won't compile. A test should confirm two things: a loaded ad with a web view still gets the loader attached, and the first `start` still runs a `LoaderTask` on the background executor.